After a first attack, a later sword press chained with a second press no longer finishes in the standing stab. The hero drops straight back to idle instead. Also, a single unchained FIRE slides into STAB when it should return to idle. Each attack should end the same way no matter what came before it.

In the FIRE branch, a chained press (hitCount above 0) moves to STAB at frame 2, which is correct. The plain path at frame 3, though, sets state to STAB while also resetting imageIndex, pose and frame to idle values, so an unchained FIRE still runs STAB on the next tick. That path should set state to 0. In STAB, the branch that runs when attackQueued is false clears attackQueued, which does nothing. The branch that runs when it is true never clears it. Once the flag is set, it probably stays set, and every later STAB takes the back-to-idle route. The fix is to clear the flag in the queued branch, where it is actually consumed, and drop the useless clear.

I also need to check where else attackQueued is read or set, and whether any caller depends on FIRE reaching STAB. A test should perform one attack, wait for state 0, then tap the sword twice and assert that the hero ends in STAND_STAB rather than idle.